In the screen startup code, the local holding the component list is called `sortedComponents`. Nothing sorts that list. It is only `components$Mnto$Mncreate` reversed, which gives the components back in the order they were registered. The name suggests an ordering that does not exist, and someone reading or debugging creation and initialization order could be misled. The local should carry a name that says what the list really is. Screen1 and Check_Ticket open with the same block and need the same fix. Startup behaviour must not change.

Inside the try block of each form's startup routine, the code reverses `this.components$Mnto$Mncreate` into a local named `sortedComponents`. Three loops then walk that list in turn. The first reads each entry's name and type with `caddr` and `cadr`. The second runs each non-false init thunk taken from `cadddr`. The third calls `callInitialize` on the field looked up by `SlotGet.field`. The only transformation applied to the list is `lists.reverse`, so its order is probably the reverse of how entries were pushed onto `components-to-create`, which is declaration order. "Sorted" suggests a comparison-based ordering that never happens.

I am renaming the local to `declaredComponents` and leaving every expression around it as it is. I considered adding a real sort so the name would become true. That would change the order in which components are created and initialized, and it would have to be justified separately. The issue here is only that the name is misleading. The reverse call, the global-variable setup, the forced `form-do-after-creation` thunks and the loop bodies all stay as they are.

Screen1, Check_Ticket and this form each have the same block, so all three get the same rename. Each form needs all four uses updated: the declaration and the three loop initializers. If any use is missed, the file will not compile. Startup behaviour should not change at all. A test or manual check should confirm that components are still created, their init thunks run, and `callInitialize` is called in the same order as before on each screen.